GeneralProductDetailFragment still depends on opaque, unclear imports: a `c8.b_2` disposable holder, and logging and shared view model types from packages that are being retired. Those names make the product detail screen hard to read and maintain. It should use the project's real RxJava, logging and product detail view model types, matching the sibling product detail fragments.

Right now the fragment keeps its subscriptions in a field built from `b_2()`, imported from `c8`. That name says nothing about what the class is. It is used as the fragment's disposables container, so it is really a CompositeDisposable. The fragment also imports logError from `app.logging` and ProductSharedViewModel from `app.shared`. The neighbouring fragments (reviews, specifications, the main product detail fragment) are moving to `app.productdetail.ProductDetailViewModel` under local aliases. The view holder is moving to real PublishSubject and BehaviorSubject types. I'll do the same here.

To keep the change small, I'll alias ProductDetailViewModel as ProductSharedViewModel instead of renaming every use in the body. I'll import logError from `logging`. logErrorMessage stays on `app.logging`, and I still need to check that both resolve. The disposables field becomes `CompositeDisposable()`. Its clear/dispose calls need to keep compiling against RxJava's API, so a build plus a check that subscriptions are still disposed on teardown should confirm it.